The async database calls in the entity writer are made through single-letter methods such as `a(...)`, so it is unclear which greenDAO operation each call performs. A reader cannot tell a save from a listener registration. The calls should name the operation they perform, so the code can be read, reviewed and kept up to date with the library.

Today `saveEntity` calls `asyncSession.a(new DbOperationListener(resultCallback))` and then `asyncSession.a(entity)`. The batch path calls `a(...)` with a listener and then with the class and list. Nothing in the name tells whether a call queues an insert, an insert-or-replace, or a plain insert, and the overloads differ only by argument type. The operations are probably registering the callback on the main thread, insert-or-replace of one entity, and insert-or-replace of the list in one transaction. I name them `setListenerMainThread`, `insertOrReplace` and `insertOrReplaceInTx`. Those names match the greenDAO AsyncSession methods and the meaning of the code around them.

The repositories and the message cache use the same pattern on sessions and query builders, so they need the same renaming: `queryList`, `queryUnique`, `orderDesc`, `offset`, `limit`, `build` and `eq`. The behaviour should not change. A test should save one entity and then a list through the writer. It should check that the rows are stored, that an existing key is replaced rather than duplicated, and that the callback fires.